After logging in, the main page should stay put. Today, if WeChat later reports a payment result, for example after buying insurance from the Mine tab, the old login page still reacts to it and the user can be pulled off the main page. Also, when the push client id isn't ready yet, the delayed second login attempt still fires even if the user has already left the login page. Both should stop once the login page is gone.

LoginFragment registers customReceiver, a CustomReceivers instance, probably when its view is set up, and never unregisters it. So after a successful login moves the user to MainFragment, the receiver is still live. A later WeChat broadcast, which WXPayEntryActivity probably sends when onResp gets a PayResp, reaches the dead login page, and its handler acts on navigation or login state it no longer owns. Separately, when the push client id is empty, the code starts a raw Thread that sleeps for 3000 ms, re-reads PushManager's client id and calls viewModel.execLogin. That thread outlives the view. It writes clientid from a background thread and calls into the view model from there.

I will unregister the receiver in onDestroyView, before super, so the receiver lives exactly as long as the view. I must check that registration happens on every view creation, with the same context. Otherwise unregisterReceiver would throw IllegalArgumentException when nothing is registered. For the retry, I will replace the Thread with viewLifecycleOwner.lifecycleScope.launch and delay(3000). This runs on the main thread and is cancelled if the view is destroyed first. The behaviour of passing a still-empty second read to execLogin stays as it is, and the field comment needs updating to say main thread.

A test should log in through the phone and code fields, confirm MainFragment is showing, then drive WXPayEntryActivity.onResp with errCode 0, settle, and assert that MainFragment is still the current page.